The home page's version-check callback does not fit the observer base it extends. Its result and failure handlers use different names from the hooks the base class is expected to call, and its stored view reference has an unclear type that does not match what the presenter passes in. Version info should reach the home fragment through the base's normal success path, and version-check errors should still be ignored.

`HomeVersionCallback` extends `ApiObserver<VersionInfo>` and overrides `onResult` and `onFailure`. Its `view` field and constructor parameter are typed `f.l.b.ha.h_2`, which is unclear. The sibling home callbacks built on `BaseSubscriber` are moving to `onSuccess` and `onError` and to `Ref.ObjectRef` for the view. So the base observers probably declare `onSuccess`/`onError`, and the presenter probably builds the callbacks with a `Ref.ObjectRef`. I'm taking the same route here rather than adding shim methods that forward from the old names. Two names for one hook would leave it unclear which one the base actually calls. Keeping `@Override` on the new names lets the compiler confirm they line up with `ApiObserver`, and I still need to check that class.

Behaviour otherwise stays as it is. `onSuccess` receives the `VersionInfo` directly, with no response wrapper. It still reads the fragment from the presenter at delivery and throws if the fragment is null. `onError` stays empty. The `view` field is still never read. I need to import `kotlin.jvm.internal.Ref` and check the presenter's construction site against the new parameter type. A test should drive the base observer's success path and confirm `VersionInfo` reaches the fragment. It should also drive the error path and confirm nothing happens.